The search results adapter's bind code keeps creating pointless local aliases. After an `is` type check it copies `holder` into a `viewHolder` local in several view-type branches. Two activity helpers do the same thing, copying `presenter` into `presenterImpl`. These aliases add nothing: the smart cast already gives the narrowed type, and they make long branches harder to scan. Linters also flag them as redundant. The adapter should read cleanly by referring to `holder` and `presenter` directly. Behaviour must stay exactly the same for every view type, ad loading state and radius case.

In `onBindViewHolder`, several branches of the `when` follow the same pattern. The branch checks `holder is PublisherAdViewHolder` (or `NativePublisherAdViewHolder`, `ExpandSearchComponent`, `PremierPartnerPromoModalViewHolder`) and then immediately writes `val viewHolder = holder`. The rest of the branch uses `viewHolder`: it sets `banner`, collapses or restores `itemView`, wires the click listener, builds the `SearchRadiusClickListener`s, and shows or hides the radius buttons. The two private helpers, `viewAdWithSavedStateTracking` and `handleExtendSearchByRadius`, copy `presenter` into `presenterImpl` inside `activity?.run`. That local only reads `adListInteractor`, `searchManager`, `initPagedList()` and `view`.

None of these copies do anything. `holder` is a function parameter, so Kotlin smart-casts it inside the `if (holder is X)` body. The alias carries the same narrowed type. For `presenter`, the local is read exactly as the property would be. The presenter is probably not reassigned mid-call, though I should glance at how `presenter` is declared to be sure. The aliases are leftovers that lint reports as redundant, and they double the names a reader has to track.

Inlining the names is the right approach. One alternative the code itself suggests is to push everything into `holder.apply { ... }` blocks, as the native ad branch already does for its text fields. I'll avoid that because it changes receiver resolution. The native branch is already inside `item.inlineAd?.run`, so `this` there is the inline ad, and `holder.itemView.setOnClickListener { holder.clickListener(this) }` depends on `this` still being that ad. Nesting another scope function would make `this` ambiguous and could quietly bind the wrong receiver. A plain rename is mechanical and keeps every expression's meaning intact. The same goes for the `getCachedAd()?.displayOpenMeasurement?.run { setView(holder.itemView) }` call: it needs the explicit holder reference, not a receiver switch.

Some edge cases depend on smart casts still working after the rename. The click listener lambda in the native branch captures `holder`, and the expand-search branch passes it as the `SearchRadiusClickListener(holder, n)` constructor arguments. Smart casts of a `val` parameter survive inside lambdas, so `holder.clickListener` still resolves. The `SearchRadiusClickListener` constructor still gets an `ExpandSearchComponent`. Types stay the same either way, but I'll confirm this compiles rather than assume it.

The collapse and restore logic must stay byte-for-byte equivalent. It sets zero-size `RecyclerView.LayoutParams(0, 0)` on `FAILED_TO_LOAD`, and restores `MATCH_PARENT`/`WRAP_CONTENT` when the recycled `itemView` is `GONE`. The radius branches must keep their hide/reset/first-style ordering. Removing the alias in the expand-search branch leaves an empty line at the top of the branch, and similarly inside `activity?.run` in `viewAdWithSavedStateTracking`. That's cosmetic. The same cleanup applies to the sibling adapters: `SpSavedAdsAdapter`, `InactiveAdsAdapter`, and `SPListMultiSelectDialogAdapter`. The last one has an `i` parameter aliased to `position`, so I'll rename that parameter directly and keep its uses consistent.

No behavioural test should need to change. Existing adapter tests, if any, should still pass. If I add coverage, it should pin down a few things. A `FAILED_TO_LOAD` banner row collapses to zero size and hides the advertisement text and ad container. A recycled collapsed row becomes visible again with full-width params when a loaded ad binds. For `SPRadius.ONE_KM`, the 1 km button is hidden and 3 km becomes visible with the first-button style. Tapping a radius button still calls `handleExtendSearchByRadius`, which sets `searchManager.radius` before `initPagedList()`. A compile plus a lint pass confirming the redundant-variable warnings are gone is the main check.